The Hilt graph does not give HttpHandlerInterceptor a set of all request handlers, and it does not give VerifyToken and CookieProviderImpl the host-keyed map of cookie fetchers. Because of how these bindings are annotated, the handlers and fetchers stay separate qualified bindings, which probably clash as duplicates. The account and region handlers and fetchers need to join those shared collections so every request goes through them.

Right now bindRequestManager here and bindVerifyToken in AccountModule both bind HttpBeforeHandler under @RequestQualifier. That is a plain qualifier, so this yields two competing bindings for one key instead of set members. The cookie providers have the same problem. They carry @CookieRequest, @ScopedQualifier and @HostValue, but @ScopedQualifier is neither a qualifier nor a multibinding marker. Without @IntoMap, the @HostValue map key does nothing. So each provider is just a single @CookieRequest CookieFetcher, and no map keyed by host is built. Nothing in these annotations says "contribute to a collection".

I'll use Dagger's own @IntoSet for the handlers. For the fetchers I'll use @IntoMap with @StringKey, set to HEALTH_REGION_HOST here and to the band host in AccountModule, keeping @CookieRequest as the map's qualifier. @StringKey gives the same String key type that @HostValue declared, so a custom key adds nothing. Then I can delete HostValue, ScopedQualifier and RequestQualifier, and keep only CookieRequest. I still need to check the injection sites. They should ask for an unqualified Set<HttpBeforeHandler> and a @CookieRequest Map<String, CookieFetcher>, probably with @JvmSuppressWildcards in Kotlin. Duplicate host keys across modules would now fail at compile time. A test should confirm that the graph builds, that the set holds both handlers, and that the map has both host entries.